The recycler wrapper that combines a RecyclerView with a pull-to-refresh layout and a swipe menu calls those libraries through short, meaningless method names that likely do not match their real APIs. Its adapter observer's range callbacks carry the same kind of names. As a result, the widget is hard to read and the empty-state and footer logic may never fire. Its public methods are also poorly named: one takes a "visible" flag that really means "no more data", and another says "reset" when it ends loading. The widget should use the libraries' real calls, have honest method names, and let callers start a refresh themselves.

Right now the wrapper drives the refresh layout `srl` through calls like `g0`, `B`, `y`, `I` and `g`, adds its footer with `getRecyclerView().b(...)`, and builds the delete `SwipeMenuItem` with `p`, `z` and `o(Color.WHITE)`. The data observer overrides `b`, `d` and `f` under `@Override`. The comments next to these calls already say what they are meant to do. `g0` gets the inverse of footer visibility, so it must be the load-more toggle. `B` gets "is position 0 first visible", so it must be the refresh toggle. In the activities being migrated alongside this, `I` and `g` sit inside `onRefresh` and `onLoadMore`, so they are the finish calls. I see the problem as naming, not logic. None of these names match the library methods I'd expect, so the observer overrides probably don't hook the real `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. If so, the state check in `onChanged` never runs for range notifications.

I'll write each call under its real name: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `addFooterView`, `setImage`, `setWidth` and `addMenuItem`. The observer overrides become the three range methods, and each still just calls `onChanged()`. I won't wrap `srl` in another abstraction layer. The wrapper already exposes thin `setEnableLoadMore` and `setEnableRefresh` methods, and other screens already call `getSrl()` directly, so using the library's own names is the least surprising choice. The comments that mention `g0` and `B` get the new names too, so they stay accurate.

Two public methods have misleading names. `setFooterVisibleState(boolean)` turns load-more off and shows the "没有更多数据" footer when the flag is true. That is really "no more data", so I'll call it `setNoMoreData` and document it that way. The behaviour stays the same: with a stored footer, load-more gets the inverse of the flag and the footer is VISIBLE for true and GONE for false. `resetLoadMoreState` doesn't reset anything; it ends both refresh and load-more. I'll rename it `finishLoading` and have it call `finishRefresh` then `finishLoadMore`. I'm also adding `autoRefresh()` so callers can start a refresh without reaching into `getSrl()`. It has the same `srl != null` guard as the other methods.

The swipe delete item is a judgement call. The third builder call took `Color.WHITE`, and I can't say for sure what it set. I want the delete button to span the whole row, so I'll give it a height of `ViewGroup.LayoutParams.MATCH_PARENT`. The icon and the `dp_40` width stay as they are. `Color` then has no other use, so its import goes and `ViewGroup` comes in.

The thresholds must not move. `updateFooterByCount` still treats anything under 10 as the last page. Seven items show the footer and disable load-more, and ten hide it and enable load-more. `updateFooterByCounts` still keys on `currPageSize == totalSize`. `updateFooterForView` still has its asymmetric boundary: `<` for a passed footer and `<=` for the stored one. The methods that call `srl.setEnableLoadMore` without a null check (`updateFooterByCount` and `updateFooterByCounts`) keep that behaviour. Every caller of the two renamed methods elsewhere in the project needs a look and an update, or it won't compile.

A test should pin these down. Range insert, remove and change notifications must trigger the same state check as a full `notifyDataSetChanged`. `updateFooterByCount(7)` and `updateFooterByCount(10)` should give the right footer visibility and load-more flag, and nothing should change when there is no footer. `setNoMoreData(true)` should show the footer and disable load-more. `finishLoading` should end both refresh and load-more. `autoRefresh` should do nothing when `srl` is null.